When the server returns a non-empty login banner or login priority payload that cannot be parsed, the exception from parsing escapes to the caller. The login screen should treat unparsable data the same as an absent banner or priority and carry on normally.

Right now, in `LoginBannerInteractor`, both response handlers check `response.isNullOrEmpty()` and call `callback.onComplete(null)` when there is nothing. Otherwise they pass `response.fromJsonClass(...)` straight to the callback, for `LoginBanner` in one handler and `LoginPriority` in the other. If the JSON is malformed or doesn't match the class, `fromJsonClass` probably throws, so `onComplete` is never called and the exception propagates.

I'll wrap each parse in `runCatching { ... }.getOrNull()`. A bad payload then takes the same null path as an empty one, and the callback always fires. I'm choosing that over a try/catch with logging because it is the smallest change, and callers already handle null. This swallows every Throwable from the parse, which is acceptable for optional banner data. Nothing else needs changing. Tests should cover malformed JSON for each handler and check that `onComplete` gets null, and also check that a valid response still gives a parsed object.